The e-mail alert tasklet passes the configured From address straight to the mail send. When a job author leaves From empty, the message goes out with no usable sender and can be rejected or look broken. A blank From should mean "send as the JobServer itself", using the same sender as the server's own alert mails, so workflows need no hard-coded sender address.

Right now EMailAlert builds the session, either from the container's SMTP server or from the custom host in the input, joins the To addresses, and calls MailTool.sendEmailRaw2 with inputBean.getFromAddress() as it is. Nothing checks it. A null or whitespace From therefore reaches the mail layer unchanged. What exactly happens then depends on MailTool and the server, and I would still have to look at that. The JobServer already has a sender for its own alerts, held in SystemEmailCache, and its reply address is the obvious fallback. Falling back there keeps a single source of truth, so I don't add a second config value.

I treat null and blank (trim to zero length) the same way and only replace the value in those cases. An explicit From still wins. I change the class javadoc so it describes the fallback. Things that still need a look: whether SystemEmailCache is ready when tasklets run, and what happens if its reply address is itself empty. A test should check three cases: an explicit From is kept, a null From uses the cached reply address, and a whitespace-only From does the same. Any other file changes, such as the tasklet's input descriptions, should say that a blank From is allowed.